Every time coach messages are loaded, the coach message view model builds a brand-new background thread pool to process the result, and nothing ever shuts those pools down. Repeated refreshes or priority filtering therefore leave idle threads behind for the life of the app. Background list work should reuse one worker that goes away when the screen's view model is cleared.

In both success callbacks, from loadCoachMessages and loadMessagesByPriority, the code calls Executors.newSingleThreadExecutor().execute. Each response creates a fresh executor that is never shut down, so its thread can linger. The work inside is light. It resets loadingMessages, caches the messages, builds sections with CoachMessageHelper.buildSections, and posts to LiveData. So a single long-lived worker owned by the view model is enough. A shared single thread also runs these blocks one after another, which is probably better for the writes to loadingMessages and cachedMessages than separate threads racing. I'll keep one executor as a field and call shutdown in onCleared, so it ends with the view model's lifecycle. A broader refactor to coroutines or viewModelScope is another option, but it would touch more than this fix needs.

One edge case is a repository callback arriving after onCleared. execute on a shut-down executor throws RejectedExecutionException. I should check whether the repository can call back late, and if it can, guard or ignore that case. Other files that spawn executors the same way probably need the same treatment. A test should confirm that repeated loads reuse one thread and that clearing the view model shuts the executor down.